The line-clear dropdown code builds its request parameter strings through a helper, ConcatUtils.concat, even though every call only joins an empty string with a single ID. This adds an indirection and a dependency on the format package without any benefit. It makes the dropdown classes harder to read and keeps an import alive for trivial work. The wanted outcome is that these dropdown handlers build their parameter strings directly, with the same resulting text sent to fetchDropDown, and no longer depend on that helper.

In DropdownItemBinder, each of the "To Pillar", "To Pillar Type" and "To Circuit" branches, plus the branch above them, reads circuitId from the pillarCircuit tag, falling back to an empty string, and then calls ConcatUtils.concat("", circuitId) to build params before calling DropdownFormHolder.fetchDropDown. DropdownItemSelectListener does the same with selectedId once isAmc() is false. The helper is handed two arguments, and the first is always the empty string, so it is probably just a string join. What it returns for null or odd input still needs a look before I rely on that.

I'm replacing each call with plain string concatenation, "" + circuitId, which matches the style already used for fromPillarId on the line above. I could use circuitId directly, because it is already a non-null String, but keeping the "" + form keeps the two lines alike. In the select listener it also turns selectedId into a string whatever its type. Kotlin's "" + x renders a null as "null". For circuitId that can't happen because of the elvis fallback, but the comment above the first branch is about avoiding "null", so I need to check whether selectedId can be null and whether concat handled null differently.

Once the calls are gone I drop the ConcatUtils import from both files. Other files that use the helper get the same treatment, and I check whether ConcatUtils is still needed anywhere. A test should pin that each dropdown key, for example "LCToPillar" or "LCToCoID", gets exactly the same params string as before, including the empty-tag case where params is empty.